Activities look up their views through several separate id holder classes, such as ResourceIds.ViewIds, ViewIds.Id and ViewIds.id, instead of the generated R.id constants. This scatters the same view ids across parallel classes that can drift out of step with the layouts. All view lookups should reference R.id directly so there is one source of ids.

In this activity, initViews looks up team_name and enter_team through ResourceIds.ViewIds. It then sets the "@"-prefixed team name text and attaches the EnterClickListener. Other activities do the same job through differently shaped holders: ManageTeamActivity and TopicInviteCodeResultActivity use ViewIds.Id, and ChooseTeamActivity uses ViewIds.id. Keeping these hand-maintained mirrors of R.id is the problem. If a layout id is renamed or added, each mirror has to be updated too, and a stale value would hand back the wrong view or null. I could pick one holder and standardise on it, but R.id is already imported everywhere and is generated from the layouts, so pointing straight at it removes the holders instead of choosing a winner.

Here I swap the two lookups to R.id.team_name and R.id.enter_team and drop the ResourceIds import. The behaviour should stay the same, including the "@null" text when the team name extra is missing, which I am not touching. The remaining activities need the same swap. Afterwards the holder classes probably have no users left, but I still need to check that before deleting them. A test should confirm that these screens still find the same views, showing the team name text and responding to the enter click.